Activity result codes across the login, settings, chat and group screens are bare numbers such as -10, 26, 7, 115 and -1. A sender and its receiver must agree on these by hand, and a typo breaks the flow without any error. The codes should be named shared values so each setResult matches its check.

Right now RegisterActivity.completeAndChangeType calls setResult(-10) and then finishes. RegisterFragment compares resultCode against -10 and forwards to LoginActivity.completeAndChangeType. That method also sets -10, which MainPersonalActivity checks for under request code 1. The only thing keeping the login, register and main-screen hops in sync is a comment restating the number. Settings uses 26 for quit, chat uses 7 for a fire success and 115 for leaving a group, and several places write -1 where they mean RESULT_OK.

I'll put cross-screen codes like the change-type and quit results in a shared holder in the config package, probably Common. Codes that belong to one screen should live on that screen, such as ChatActivity's fire-success code and GroupMemberActivity's exit-group code. Each -1 becomes the framework's RESULT_OK. Every sender and receiver has to change together. I still need to check that the named values equal the old numbers, so any unconverted caller keeps working. A test should confirm that a register flow needing a type change still ends in changeUserProperties on the personal main screen.